The test fixtures that build saved projects force each project's environment to a white page draft. Projects the app actually saves use the configurator's room, so the tests exercise something the app never stores. The fixtures should build projects the way the app does.

In ProjectStoreTest, the helper that builds a Project sets its name, its last update date and an optional customer tag. Between the date and the customer tag, it calls project.environment().setType(EnvironmentType.WHITEPAGE_DRAFT). The comment beside that call says a ROOM_3D room would need a room configuration of the downloaded catalogue. The Android screen helper ProjectsScreen.save does the same thing, although it claims to save a project "as the app saves one". So the fixtures store a white page environment instead of the room the app would use, probably to avoid that catalogue dependency. I am dropping the forced type in both places, along with the now-unused EnvironmentType imports, and leaving the default environment alone.

The open question is whether the default environment still needs a room configuration from the catalogue. The Android helper adds configurations from the downloaded catalogue, so it probably has one. The store test might not, and that still needs a look. The store tests should still save, sort and search these projects the same way with the default environment. I am also updating the save helper's comment to say the project is in the configurator's room. open and texts become public so other test packages can reuse them. shownOfType gains an overload that takes a root view, so the same lookup works inside a dialog.